CastPlayer's API now exposes Kotlin properties, playIndexData and device, in place of the getPlayIndexData() and getDevice() getters. The playlist's row-selection handler still calls the old getters, so it no longer compiles. It should use the property form and keep its behaviour: store the chosen index, then open controls or the device picker.

IndexSelectedHandler gets the tapped row's index. It writes that index into CastPlayer.getPlayIndexData().value before it starts either screen, so the screen sees the index when it reads it. It then checks CastPlayer.getDevice(). If that is null it calls DeviceActivity.start(activity, 1); otherwise it calls ControlActivity.start(activity). CastPlayer now exposes playIndexData and device as properties, and its callers such as ProgressUpdater and QueueDialog use playIndexData that way. I am updating this handler to match. The order stays the same, index first and then the device check, so the comment still holds. DeviceActivity.start probably resolves to an extension or top-level function in com.lorvovia.smartcast.ui.device now, so I need to import start from there. That part is worth confirming.

The branch logic does not change. A test should pick a row with CastPlayer.device left null and check that the device screen opens. It should then set a device and check that the control screen opens. Both cases should also check that playIndexData holds the chosen index.